The application class still calls the ads SDK through short, unclear names: s2_2.c().d(...) for initialization, MobileAds.a(new n_2(...)) for the request configuration, and ad.c(...)/ad.d(...) to attach the callback and show the app open ad. Nobody can tell what these calls do. The ad code should use the SDK's documented, readable names and behave exactly as it does now.

When the country is not filtered, the application registers itself for activity lifecycle callbacks. It then starts the mobile ads SDK through s2_2.c().d(this, null) and applies a test-device list through MobileAds.a(new n_2(testDeviceIds)). Later, if adManager already holds an ad, it attaches an AppOpenShowCallback with adManager.ad.c(...), sets isShowing to true and shows the ad with adManager.ad.d(currentActivity). If no ad is held, it calls loadAd instead. None of these calls say what they do. The shared ad setup class, the app open helper and the load listeners are being moved to the named SDK API alongside this. AppOpenShowCallback now extends FullScreenContentCallback, so the application should use the matching calls: MobileAds.initialize, MobileAds.setRequestConfiguration with a RequestConfiguration, setFullScreenContentCallback and show. The d5 and k5 imports go away.

I keep the order exactly as it is. The callback is attached first, then isShowing is set, then the ad is shown, so onActivityStarted keeps the tracked activity while the ad is on screen. Initialization still passes a null listener. adManager still stays null when the country is filtered. A test should check three things: the SDK initializes only for unfiltered countries, an available ad is shown with the flag already set, and an unavailable ad triggers a load instead. Other places that still use the s2_2 or n_2 calls probably need a look as well.